The tour search and the hotel search both save child ages under the same per-index preference keys. Choosing a child's age in one search overwrites the age stored for the other. After switching the ticket type and picking a different age, the next app start shows the wrong age for one of them. Each search should keep its own children's ages.

The hotel branch of the save in SearchParametersStore works like this. It clears the old ages up to the previously committed PREF_HOTEL_CHILDREN_COUNT. It then writes or removes each child's age under getChildrenKeyByIndex, and buildHotelTourists reads the same keys back. The tour side uses getChildrenKeyByIndex as well, so "PREF_CHILD_AGE_0" holds whichever age was saved last. The hotel's clean-up loop can also erase tour ages. Only the counts are kept apart per search today. The fix is to give the hotel its own age-key function next to getChildrenKeyByIndex and use it in all three places: the removal loop, the per-child write or remove, and buildHotelTourists. The tour keys stay as they are. Putting a prefix on the hotel keys rather than on the tour ones means the tour ages users already have keep loading. Hotel ages saved before this will probably read back as null the first time, because no entry exists under the new key, and a child with no stored entry already gets a null age.

AppFeature has its own copy of the same hotel save and its setup of hotel tourists, both on the shared keys. It needs the same switch, and its doc comment, which says the two searches share the keys, needs updating. A test should pick a child of 5 on the tour form, switch to the hotel form and pick a child of 2. A fresh SearchParametersStore should then give [5] for the tour state and [2] for the hotel state.